Sharing a post from the feed list does not work end to end. The list fragment already handles the share-page result: it shares to the channel when a share item arrives and shows the "share error" toast otherwise. But the presenter has no way to ask the server for a post's share page. Users need tapping share to either open sharing or show a clear error.

The feed list presenter already wraps several feedApi calls, such as like, delete, report and the recommend lists. Each one turns a DataCallback or ErrorCallback into a handler message, and the list fragment's handler switches on the message code. That handler has a case for 20002, which casts msg.obj to FeedTopicItem and calls shareToChannelResult, and a case for 20003, which shows R.string.live_share_error. Nothing in the presenter sends either code, so a share request never gets a reply. I'll add a method that takes a DynamicGetShareUrl.Request, calls feedApi.getShareUrl and follows the same callback pattern as its neighbours. I'm keeping to the message-code pattern and not adding a direct callback to the fragment, so that this fits how the existing results travel.

There is one edge case. The handler casts the object for 20002 and uses it right away, so a null result must not go out as 20002. A null FeedTopicItem therefore goes out as 20003, the same as a network error. That way the user always sees either a share or a toast. I still need to confirm that feedApi exposes getShareUrl with a FeedTopicItem data type, and check where the 20001 trigger builds the request. A test should pin down the three outcomes: data gives 20002 with that item, null gives 20003, and an error gives 20003.